Many placeholder screens, such as ChooseMusicActivity, BindPhoneActivity, RewardActivity and the wallet and Pai screens, each repeat the same body: an empty page with a back bar and no theme setup. The copies can drift apart and make new plain screens tedious to add. That behaviour should live in one shared place so every such screen stays identical.

Right now ChooseMusicActivity extends BaseActivity and overrides init to set the activity_plain_target layout and call setSlideBack, and it overrides setAppTheme with an empty body. BindPhoneActivity, RewardActivity, MyRewardDetailActivity, MyWalletRechargeActivity, MyWalletPurchaseActivity, PersonDetailActivity, PaiDetailActivity, PaiTagActivity, ForumPlateActivity, SystemPostActivity and Pai_NearDynamicActivity carry the same two overrides. PersonDetailActivity only orders them differently. The need is pure duplication. Nothing is broken, but a fix to the plain page would have to be made in a dozen places.

I'll add a PlainTargetActivity in the base package that extends BaseActivity and holds those two overrides, and each screen will extend it. A shared base class fits better than a static helper because both methods are overrides BaseActivity expects. ChooseMusicActivity keeps its Companion launcher and the method after it. Only the Bundle, R and BaseActivity imports go, so I need to confirm nothing else in that file still uses them. Since runtime behaviour should not change, a check that each screen still opens the plain layout with slide-back is enough. The manifest entries stay as they are, because the class names do not change.